The settings view-model factory for RomM (collections and send-to-device) still refers to unresolved placeholder types for the DI scope, its parameter holder and the settings state flow. It does not line up with the Koin and kotlinx.coroutines types that the rest of the dependency wiring is moving to. These references should point at the real library types so the module compiles and resolves consistently with the other factories.

Today this factory imports ParametersHolder, Scope and SettingsFlow from an unresolved placeholder package. The send-to-device branch resolves RommSendToDevice and SendToDeviceSettings from the scope. It holds SendToDeviceSettings.getState() in a SettingsFlow local and passes that into the inlined map wrapper that feeds RommSendToDeviceViewModel. The other DI factories are switching to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlinx.coroutines.flow.StateFlow. If this file keeps the placeholders, it will not agree with those types.

The fix is to rewrite the three imports and retype the state local as StateFlow. The surrounding logic stays as it is: the scope lookups, the map wrapper and the view-model construction. Before making the change I need to check that SendToDeviceSettings.getState() really returns StateFlow now, and that the map wrapper's constructor accepts one. I also want a look at ModuleGraph, Reflection and ReflectionFactory, which stay unresolved for now, and at the implemented unnamed.BinaryInvokable. The notifications factory moves that interface to kotlin's Function2, so this factory probably should too. A test should confirm the factory still produces a RommSendToDeviceViewModel whose flow mirrors the mapped settings state.